In SetNickNameDialog, the constructor argument and field called `name` actually hold the dialog's title. It is shown in the title view and never prefilled into the nickname input. A comment has to explain this, and callers can easily pass a nickname by mistake. The parameter should be named for what it really is, so the code reads correctly without that explanatory comment.

Right now the constructor takes `String name`, stores it in a `name` field, and onCreate passes it to `tv_title.setText`. An inline comment warns that it is the title and not prefilled input. The behaviour is fine, but the naming is wrong. The comment is there only to make up for the misleading name, and anyone reading a call site would assume it sets the nickname in `et_nickname`. The same pattern appears elsewhere. The UserDao `deleteContact(String username)` methods match their argument against the userId column, and a RedeemRecordModel method names a time argument one thing and a redemption id another. Those get the same treatment.

I'm renaming the parameter and the field to `title` and dropping the comment, so the name now says what the comment used to say. The other option would be to keep `name` and actually prefill the EditText. That would change behaviour, though, and callers rely on this value being the heading. The constructor signature stays the same (Context, int, String, listener), so call sites compile unchanged. Still, I should probably check what callers pass to be sure they mean a title. No behaviour changes, so the main thing a test should confirm is that the string given to the constructor ends up in the title text view.